Searching the category list goes wrong as the user edits the query. Each new search only looks inside the previous results. Shortening the text with backspace therefore never brings back categories that a longer prefix had hidden. When a query matches nothing, the old rows stay on screen instead of showing an empty list. Every non-empty query should search the full list for the current mode (all categories, or selected only). A query with no matches should show no rows. The background search must also read the lists consistently while the user selects or adds categories.

Today `performFiltering` copies `mCurrentOriginalData` for any non-empty constraint. The comment calls this the last published match set, so each search narrows the previous one. If I type "new" and then delete back to "ne", the search runs only over what "new" kept, and anything starting with "ne" but not "new" stays lost. The empty-constraint branch is fine because it rebuilds from `mSelectedOnly` or `mCategories`. That is the right source for the non-empty case too, so I'll pick `isSelectedMode ? mSelectedOnly : mCategories` and run the case-insensitive prefix match over a copy of it. I'll update the field comment so `mCurrentOriginalData` is described as the current match set rather than the set the filter searches.

The second bug is in `publishResults`. When `results.count == 0` it calls `notifyDataSetInvalidated()` and leaves `mCurrentFilteredData` untouched, so stale rows remain. Now that the search no longer depends on the last result, an empty result is a real answer. I'll assign `results.values`, which is always a fresh `ArrayList`, and call `notifyDataSetChanged()` exactly as the non-empty path does. The two branches become nearly identical, but I'll keep the structure as it is.

Concurrency also needs care. `performFiltering` runs on the filter's worker thread. `selectItemAtIndex` and `addCategory` mutate `mCategories`, `mSelectedOnly` and the current lists on the UI thread. Copying an `ArrayList` while another thread adds to it can fail or give a torn copy, and reading the full lists directly makes that more likely than before. I'll make those two methods synchronized on the adapter. I'll take the same monitor only around the copy in the filter, so the prefix loop runs unlocked on a private snapshot. The empty-constraint branch will also copy under that lock. `isSelectedMode` is read inside the lock too. Whatever method switches the mode and rebuilds the lists probably mutates the same fields, so it still needs a look and likely the same lock. `publishResults` runs on the UI thread, so reassigning `mCurrentFilteredData` there doesn't race with the synchronized mutators.

One edge case remains: a category added while a query is active is appended to every list and shown unsorted. The next search, now drawn from the full list, will include it only if it matches. Tests should check several things. Narrowing then widening the prefix restores earlier matches. The search respects the current mode. A no-match query leaves zero rows and reports count zero. The match stays case-insensitive ("ne" finds "News"). Adding or selecting categories during filtering doesn't throw.